The JSON helper class has piled up many duplicate entry points that do the same thing. Status is read through getStatus, getResultCode or getCode. Payload is read through getData, extractData or getContent. Lists are parsed through parseArray, getList, toList or parseList, and objects through parseObject or fromJson. Each screen picks a different name, which makes the code harder to read and review and leaves several names to keep in step. The helper should expose one name per operation. Every caller, including the question list screen, should use those names with unchanged behaviour.

The question screen reads the response status with JsonUtils.getStatus in several callbacks. These are the area lookup, the three question-list loaders that set question type 3, 2 and 1, and the submit callback near the end. It also parses the question page with parseArray and the area payload with parseObject. In the helper each of these is a one-line forwarder. getStatus returns getCode, parseArray returns parseList, and parseObject returns fromJson. The screen's behaviour therefore depends only on getCode, parseList and fromJson. getCode yields -1 when the text does not parse to an object or has no "code" field, so a broken response still counts as non-zero, and the existing "获取数据出错" toast and loadMoreFail paths stay as they are.

I am collapsing the helper to one name per operation: getCode, getMessage, getData, getString/getObject, fromJson, parseList, toJsonObject and toJsonArray. The aliases get deleted. I could instead keep them and mark them deprecated, but callers would keep picking whichever name they remember, and the spread of names is the problem. Deleting them makes the compiler find every remaining use. That matters because further files change as well.

Every use in this screen maps one to one. getStatus becomes getCode. parseArray(data, QuestionEntity.class) becomes parseList. parseObject(areaJson, AreaEntity.class) becomes fromJson. The null check on the area result stays, since fromJson can return null. parseList starts from an empty ArrayList, so it probably never hands back null. I still need to look at whether callers further down rely on that. One trap is the overloaded parseArray(String) that returned a raw JSONArray. Anything using it has to move to toJsonArray, not parseList. The other screens follow the same mapping. FindTravelActivity, ScenicListActivity, MyQuestionActivity and DestinationSerchActivity switch to the surviving names. MyQuestionActivity also replaces parse with toJsonObject. ScenicListActivity's doc comment, which mentioned extractData, is updated to say getData. I will grep the whole project for each deleted name to catch the callers I have not opened.

Since every alias was a pure forwarder, a test should show that results match the old ones. getCode on {"code":0} gives 0, and on empty or malformed text gives -1. parseList on a JSON array of questions gives the same number of QuestionEntity items, and on non-array text gives an empty list. fromJson on an area object fills cname. A successful build is the main check that no caller still uses a removed name.